Taking a photo on the camera screen misbehaves after the image is saved. The success and error handling needs to touch the UI: it hides the progress dialog, may show a toast and navigates back. Today that handling runs off the main thread, so it can crash or fail. Saving a picture should reliably finish with the dialog closed and the screen left.

Right now CameraFragment calls mCameraView.takePicture with the cache file location.jpg and a fresh Executors.newSingleThreadExecutor() for every capture. The OnImageSavedCallback therefore runs on that background thread. Its onError calls mProgressDialog.hide(). The comment notes that a new single-thread executor is made for each capture and that the save callbacks run on that executor. Dialogs, toasts and fragment transactions all need the main thread, so the current setup is wrong by design. It also creates a new executor for each capture, which is never shut down.

The simplest fix is to pass ContextCompat.getMainExecutor(getContext()) so the callbacks arrive on the main thread. The other option is to keep the background executor and post each UI call back through a Handler, but that spreads thread hops across every branch. Saving the image is done by CameraX regardless of which executor delivers the callback, so switching executors loses nothing. The Executors import goes away and the ContextCompat import comes in. A test should pin down that after a capture succeeds or fails, the dialog is hidden and the fragment has been popped without a thread exception.